HomeActivity no longer compiles against its base class, BaseNavigationActivity. The base class now exposes the navigation drawer fragment under a different field name and asks subclasses for their content layout through a differently named hook. Other screens are being brought in line with renamed PreferenceUtils, CountryCodes and service signatures at the same time. HomeActivity needs to follow the base class again and keep the same behaviour: drawer selection by order id, back key closing the drawer, new intents switching to item 1, and a new-order event selecting item 0.

HomeActivity reaches into its parent through the inherited navigationDrawerFragment in several places. On create it selects drawer item 0 when PreferenceUtils.getOrderId() is 1, otherwise item 1. In onKeyDown it closes an open drawer on back and returns, falling through to onBackPressed only when the drawer is closed. onNewIntent switches to item 1 unless that item is already selected, guarded by a null check. The NewOrderEvent subscriber selects item 0. The activity also overrides getLayoutId to supply R.layout.screen_default. Since BaseNavigationActivity now names these members drawerFragment and getContentLayoutId, every one of those references breaks.

The fix is a rename only. I point each reference at drawerFragment and rename the override to getContentLayoutId, still returning screen_default. I'm not adding a local alias field or keeping a getLayoutId shim, because a shadowing field risks referring to a fragment the base never assigns. I keep the @Override annotation on the renamed hook so the compiler catches any future mismatch, and the null check in onNewIntent stays as it is. The sibling activities follow the same pattern against the renamed PreferenceUtils and CountryCodes methods, so this file only needs to match its base class.

I still need to check that BaseNavigationActivity creates drawerFragment before onCreate's selection code runs, and that no other subclass still overrides the old getLayoutId. If one does, it would silently stop supplying its layout. A test should launch the home screen with order id 1 and with another value and confirm the selected drawer item. It should also confirm that back closes an open drawer without finishing, and that posting NewOrderEvent selects item 0.